PreferencesUI's UI code mixes styles. Its off-thread hop in buildUI uses a lambda, and its row helper spells out java.awt.Component in full. The rest of the UI code is moving to anonymous listener classes with imported type names. The file should match that convention without changing behaviour.

Today buildUI checks SwingUtilities.isEventDispatchThread. When called from another thread, it posts a lambda that calls buildUI again and returns. The addRow helper takes a fully qualified java.awt.Component. Both work. The cleanup is about the same convention being applied across the UI panes, the wallet panes and the tab manager, which all swap lambdas for anonymous ActionListener or Runnable classes. I will write the deferred call as an anonymous Runnable whose run method calls buildUI, import Component, and use the short name in addRow.

The re-dispatch has to keep its exact shape. It posts once and returns immediately, so nothing runs twice on the calling thread. Inside run, buildUI still refers to the enclosing PreferencesUI instance, because it is an unqualified call on the outer object, just as the lambda resolved it. No locals are captured, so finality is not an issue here. The Component import must not clash with any other Component type in the file, which I will confirm. A test should call buildUI off the EDT, wait for the queue to drain, and check that the panel's rows were rebuilt exactly once. The test should also confirm that calling it on the EDT builds synchronously.